The user model stores account details under fields that say something else. The first name sits in a "device id" slot, the last name in a "push token" slot, the password in a "timezone" slot, and the installation id in a "name" slot. Every caller has to know this mapping. Lookalikes make it worse: a timezone getter that returns the password sits next to a real time-zone getter. The fields and their accessors should be named for what they actually hold, so account code and tests read correctly and are not misused.

Today `UserAccount` stores the auth response's first name through `setDeviceId` and the last name through `setPushToken`. It stores the installation id through `setName` and the password through `setTimezone`. `AccountEditFragment` reads and writes the same slots. `getTimezone` (the password) and `getTimeZone` (a real time zone passed into `ApiUser`) differ only by case, which is an easy way to send the wrong value. The cause is plain misnaming, so I am renaming the fields and accessors on `User` rather than adding comments or parallel fields. Either alternative would leave the wrong names callable. The old `email` field, whose accessors are `getEmail`/`setEmail`, gets a new name as well. I am not sure what it is meant to hold, so I need to check who calls `getEmail` before dropping it.

`User` extends `BaseModel`, so its public fields probably map to stored columns. Renaming them likely changes the column names, and I still need to check how existing installs carry their saved values across. `clearData` must null the renamed fields. The email keeps living in `language` for now, which is a separate issue I am not touching here.

Every call site moves to the new names: `UserAccount` (login and registration, including the `ApiUser` constructor arguments in the same positions), `AccountEditFragment`, and this backend test. The test should pin down the following. After registration, first name, last name and password come back through the correctly named getters, and an installation id is present. After clearing the first name and logging in again, it is restored from the server, with the same `uId` claim in the token.